The WeChat callback activity in the Capacitor plugin reads like Java hand-translated into Kotlin. It switches on bare numbers such as 5, 19, 1 and 4 for response and request types, and compares errCode against a literal 0. It uses redundant `!!` on values already null-checked, Java-style getters, explicit `.Companion.` qualifiers and needless `public`/`protected` modifiers on overrides. Anyone reading the code has to look up what each magic number means. The task is to make the activity idiomatic Kotlin and self-describing using the SDK's own named constants, without changing how any response or request is handled.

Today `WXEntryActivity` receives intents from WeChat in `onCreate` and `onNewIntent` and hands them to the API from `CapacitorWeChat.getWechatApi`. If there is no API, it falls back to `startMainActivity`. In `onResp` it rejects any nonzero `errCode` through `rejectCallFromErrorCode`. Otherwise it branches on `res.getType()`. Type 5 resolves with no data. Type 19 casts to `WXLaunchMiniProgram.Resp` and resolves with data taken from extMsg. Type 1 casts to `SendAuth.Resp` and resolves with the auth data. In `onReq`, only a type-4 `ShowMessageFromWX.Req` opens the main activity. The logic works, but the numbers carry no meaning on their own, and the surrounding Kotlin is full of Java habits.

The real problem is readability and how hard the code is to audit. I want every literal replaced with the SDK constant it stands for. The response types become `ConstantsAPI.COMMAND_PAY_BY_WX`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SENDAUTH`. The request check becomes `COMMAND_SHOWMESSAGE_FROM_WX`, and the success test becomes `BaseResp.ErrCode.ERR_OK`. The error-mapping `when` already uses `BaseResp.ErrCode` names, so this also makes the file consistent with itself. I need the `ConstantsAPI` import from the opensdk constants package. These are compile-time int constants in the SDK, so they work as `when` branch labels. I still need to confirm they match the values the code relies on: 5, 19, 1, 4 and 0. If any differ, routing would silently change, so I check that before swapping them.

The rest is mechanical Kotlin cleanup. `api` is a local `val` that has been checked against null, so smart-casting makes `!!` pointless. `getIntent()` becomes `intent`, `res.getType()` becomes `res.type`, and `getApplicationContext().getPackageName()` becomes `applicationContext.packageName`. `setFlags` becomes a property assignment. `Companion.` is dropped from `CapacitorWeChat.TAG`, `CapacitorWeChatPlugin.lastSavedCall` and `cleanupCall`. The `public`/`protected` modifiers on overrides are dropped because they add nothing. In `onResp`, the temporary `type` variable goes away and the `when` switches on `res.type` directly. In `rejectCallFromErrorCode`, the split declaration and assignment of `msg` become a single `val` initialized from the `when`.

One subtlety is `onNewIntent`. It takes a parameter named `intent` that shadows the activity's `intent` property, and after `setIntent(intent)` the two refer to the same object anyway, so passing the parameter keeps the current behaviour. In `onCreate`, switching to the `intent` property reads the same value `getIntent()` returned. Dropping `protected` on the `onNewIntent` override should be harmless because an override keeps the visibility it inherits. Still, I keep the nullable `Intent?` signature so it continues to match the framework declaration. I leave the explicit `JSObject` type annotations as they are; they are noise but harmless.

I deliberately keep the behaviour identical. The `SendAuth.Resp` cast can still throw on an unexpected response, and the comment is updated only to name the constant. I considered wrapping the magic numbers in private named constants inside the activity. Using the SDK's own definitions is better, because they stay correct if the SDK is updated and they match what WeChat's documentation refers to. Nothing outside this file should need to change. `CapacitorWeChat.TAG` and the plugin's companion members resolve the same way without the explicit `Companion` qualifier.

For testing, a unit or Robolectric test should feed `onResp` responses of each type with `errCode` set to `ERR_OK`. A pay response should resolve with no data, a mini-program response should resolve with the extMsg-derived data, and an auth response should resolve with code and state. A nonzero errCode such as `ERR_USER_CANCEL` should reject with the "cancelled" message. With no saved call, the main activity should start. On the request side, a `ShowMessageFromWX.Req` should start the main activity and other requests should not. These tests fix the routing so that any mismatch between a constant and its old literal shows up immediately.